The local date formatter in InitialSurveyFragment's date check is named with a misspelling ("curFormater"). That makes the code harder to read and search. The variable should be spelled correctly. The date check's behaviour must stay exactly as it is.

In the date check of InitialSurveyFragment, a SimpleDateFormat with the "dd/MMM/yyyy" pattern and Locale.ENGLISH is stored in a local called curFormater. The method sets it to non-lenient and uses it to parse getDate. The result is then compared with calendar.getTime() to decide toReturn. The only problem is the spelling of the local. It reads like a typo, and anyone grepping for "formatter" will miss it.

I am renaming it to curFormatter at its declaration and at both later uses, the setLenient(false) call and the parse call. Because it is a method-local variable, nothing outside this method can refer to it, so no other code has to change. The pattern, locale, leniency and comparison all stay the same, so behaviour does not change. A dedicated test adds little. Existing tests of the date check, if there are any, should still pass: for example, an impossible day is still rejected and a past date still returns true.